Java serialization of UnblockContactResult and many sibling Thrift result/args classes goes through a protocol class named only `org.apache.thrift.protocol.a`. The name says nothing about what format is used. These classes should name the compact Thrift protocol explicitly, so that readers can tell what wire format `writeObject` and `readObject` produce and consume.

Today `writeObject` wraps the `ObjectOutputStream` in a `TIOStreamTransport` and hands it to `org.apache.thrift.protocol.a` with a byte argument of 0. `readObject` does the same on the input side and turns any `TException` into a bare `IOException`. The meaning of `a` is unclear from the name. The constructor shape (transport plus a byte) matches what `TCompactProtocol` accepts in this codebase, so I'll name that class directly in both methods. This probably changes no behaviour, but I should confirm that `TCompactProtocol` really has a (transport, byte) constructor and is the class `a` referred to. If it isn't, the serialized bytes would change.

Fixing only this file would leave the same unclear reference in CancelGroupInvitationResult, AuthPasswordResult, QueryBeaconActionsResult and the other args/result classes. I'm changing them together, and `writeObject` and `readObject` must stay symmetric in each. A useful test is a round trip: serialize then deserialize an UnblockContactResult through Java serialization and check it compares equal.